Saving an edited picture from the main editor misbehaves in several ways. The gallery is asked to rescan the whole external directory with a "media mounted" broadcast, which newer Android versions probably refuse, so saved pictures may not show up. If the save yields no path, the wait dialog stays open and the screen is stuck. The history thumbnail is checked at a malformed path. The sticker record is cleared after a save rather than written. The save thread should add just the saved file to the gallery, always release the screen, and keep history consistent.

The save thread writes the "up" part of the bitmap when mode 1 is active and then captures the composed image. For request 10011 it writes a one-fifth scaled thumbnail into the history folder, and otherwise it writes the full image into the album. It stores the resulting path under "step" in shared preferences and then posts a message to the activity's handler. It still refers to activity.currentPath, saveHistory, mainHandler and imageCapture. The activity now exposes picturePath, canSave, resultHandler and a picture view, so these references need to follow those names. The up part's file name should probably use StickerColumns.baseImageName rather than tempSuffix, and the composed bitmap should come from pictureView.composeBitmap().

The gallery refresh is the main user-visible problem. For 10010 and 10086 it sends Intent.ACTION_MEDIA_MOUNTED with "file://" plus AppConfig.externalDir. That asks the system to rescan the whole external storage, and recent platforms probably no longer accept that broadcast from apps. I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the exact saved file instead. I will build the Uri with Uri.fromFile(new File(picturePath)) rather than string concatenation, so characters in the path are encoded correctly. Scanning a single file is also cheaper than a full rescan. The 10011 thumbnail case stays unscanned, which is right because it is a history artefact and not an album picture.

Second, when saveToPath returns an empty path, the only thing that closes the wait dialog is the handler branch for 10010 or 10086. That handler is never reached on this path, so the dialog stays up forever. I will add an else branch that dismisses the dialog. This code runs on a worker thread, so the call has to go through activity.runOnUiThread. The handler already uses activity.dismissWaitDialog() in its own cases, so the thread should call the same method to keep both paths consistent.

Third, the thumbnail delete check builds its path as "/TTPic/history" + historyFileName with no separator, so exists() looks at the wrong file and the stale thumbnail is never removed. The round-bitmap loader matches on rootDir + "/" + historyFileName, which probably points somewhere else as well. I will make both sides use StickerColumns.historyDir + "/" + thumbnailName. The write itself still passes the literal "/TTPic/history" to saveToPath, so I need to confirm that historyDir resolves to the same directory. Otherwise the delete and the write diverge again.

Fourth, after saving, the thread calls StickerColumns.clearHistory() when storage is available. That wipes the record the user just produced. The activity's own exit path writes the record with save(), so the thread should call save() too. I will switch the availability check to CacheFileUtil.isSdCardMounted() so it matches the storage helper used elsewhere. StorageChecker is then unused here and its import can go.

A test should cover the following. When saveToPath returns empty, dismissWaitDialog runs on the UI thread and no handler message is sent. On a successful 10010 or 10086 save, exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with the saved file's Uri, followed by the handler message carrying that path. On 10011, an existing thumbnail at historyDir/thumbnailName is replaced, the loader decodes it with inSampleSize 1, and message 10010 is posted. The "step" preference is written only when a path exists and canSave is true.